The second-coupon dialog logic for the popular home screen no longer fits the coupon timer and coupon view model it depends on. The timer has moved packages and changed its listener and start methods. Reloading coupons should go through the view model's own fetch. The dialog flow should compile and behave as before: refetch when the coupon is missing or not received, otherwise run the countdown.

Today, when the coupon is null or its received value isn't 2, CouponSecondDialogLambda reloads coupons by building a LoadCouponsAction and a CouponResultAction by hand and passing them to launchRequest. Otherwise it builds a CouponCountDownTimer from the `timer` package. It attaches HomeClickHandler(fragment, 0) with setListener, starts it through a static CouponCountDownTimer.start bound to the view lifecycle owner, then calls startTimer. The timer class now lives under app.timer and exposes addFinishListener, ticker(lifecycleOwner) and start. HomeClickHandler now returns Unit, so it can probably serve as the finish listener directly. I'll point the import at app.timer and switch to those calls. I'll also use vm.fetchCoupons(false) rather than keep wiring the action pair myself, so the view model owns how the request is built. CouponResultAction is then no longer used here.

I need to check what the false argument to fetchCoupons means, likely whether to force a refresh or show loading, so that it matches the old null-argument call. The LoadCouponsAction import stays for now. I should confirm whether it is still used; if not, it should go. The PopularFragment members used here need to be public: couponViewModel, couponSecondDialog and viewLifecycleOwner, and the other change exposes the first two. A test should check two things. A coupon whose received value isn't 2 triggers a fetch and no timer. A received coupon ticks within the view lifecycle and calls the finish handler. The dialog should show only while secondCouponDialogShown is false.